In the search screen code, the same composable-content helper class builds both the "Buscas recentes" recent-searches row and the inner content of a schedule hit card. Its current name suggests it only handles rows of items, which misleads anyone reading the card branch. It should have a neutral name that fits every variant it serves, with no change in behaviour.

Two call sites in `ManifestVerifier` build composable content with `ItemsRowContent`. The recent-searches branch passes it `recent`, `palette`, `sessionViewModel` and variant index 3. The schedule card branch passes `scheduleHit`, `palette`, `tvTypography` and variant index 4. The integer argument probably picks which body runs, so the class is a general multi-variant content lambda and not something tied to item rows. Variant 4 is not a row at all: it is the `content` slot of `MediaCard.card`. The name is simply wrong for that use.

I want a neutral name like `ContentLambda` rather than splitting the class into one per variant. Splitting would touch every variant's body and risks changing what each branch renders. A rename keeps the constructor arguments, variant indices, group keys passed to `g0.m_2.d` and composer flags exactly as they are. Both call sites have to switch together, and the class declaration and any other references need to follow. No other file changes, so those probably all live in this file, but I still need to check. No new test is needed. The screen should compile and render the recent-searches row and the schedule card the same as before.